Some request callbacks still call the shared logging and error-message helpers as extension calls on strings or on response beans. Other callbacks call them as plain functions. That mix makes the request code inconsistent and hard to follow. The callbacks in this file should use the same plain-function calls as the rest, with unchanged behaviour.

Today PreCorrectStudentHomeworkCallBack hands business errors to failureInvoke with the server msg. On transport failure it hides the progress dialog and passes failureInvoke a message built from content. Both paths log through errorLogPrint with the "DocCorrectReqManager" tag. The calls are written as extensions: the tag string is the receiver of errorLogPrint, and content is the receiver of toastErrorMsg. Other managers such as StuPagerReqManager and AiQAListReqManager are moving to plain calls of the form errorLogPrint(tag, content, code, msg), toastErrorMsg(content) and onCallBack(resBean, ...), so this file has to follow.

I'm changing only the call shape. The tag literal, the content-based caller message and the order in which failureInvoke and logging run all stay as they are. The onCallBack call here already takes resBean as its first argument. I should check that the imports in this file point at the com.xh.comm.manager functions. A test should check that failureInvoke still gets msg for business errors, the content text for transport failures, and that one error log line is written per failure.